Popup definitions lose information or fail to load in a few common cases. Field infos passed to `setFieldInfos` come back from `getFieldInfos` in an arbitrary order, unlike parsed ones, which keep their order. A popup JSON with `"mediaInfos": null` does not parse correctly. A field format that has both a `dateFormat` and a `digitSeparator` (or `places`) fails. Popups should keep field order whichever way they are built, accept null media, and format such fields as dates.

`PopupInfo` keeps its field infos in `fieldInfoMap`. The field starts as a `LinkedHashMap`, so parsed entries keep their order. `setFieldInfos`, however, swaps in a plain `HashMap`, so the order given by the caller is lost. The fix is to build a `LinkedHashMap` there too, and to update the field comment so it no longer says the order holds only after `fromJson`. The rule that a repeated `fieldName` keeps its first position still holds.

In `fromJson`, the `mediaInfos` branch assumes an array and loops on `nextToken` until `END_ARRAY`. For a null value that walks into the tokens after it and corrupts the rest of the parse. I only enter that branch when the current token is not `VALUE_NULL`, so media infos stay null. The `else` branch probably skips the value harmlessly, but that still needs a check. In `PopupFormatValue`, `places` and `digitSeparator` cast `result` to `PopupNumberFormatValue` unconditionally, which throws a ClassCastException once a `dateFormat` has created a date format. I could let the number keys replace the date format, but a date field with a stray separator is still a date, so the date format should win. I guard both casts with `instanceof`. Whether `dateFormat` arriving after a number key replaces that number format still needs a look at its branch.

The test should pin three things. First, `setFieldInfos` order round-trips through `getFieldInfos`, using names C, B, A so that sorting would not pass. Second, null `mediaInfos` still lets the title parse. Third, with `dateFormat` before `digitSeparator`, the value 15552000000L formats as the year "1970".